In the balance list, rows that have no time or no price sometimes show another record's time or amount. When views are reused while scrolling, the old text stays behind. Rows with missing values should show blank fields so that no wrong figures appear.

This is a RecyclerView adapter, so the holders are recycled. The bind code sets tvTime only when the time is present. If the time fails to parse, the catch already clears it. When the time is absent, though, nothing touches the view. Price works the same way: when bean.getPrice() is empty, tvPrice keeps whatever the earlier row wrote, which can be a "+" or "-" amount. A recycled holder therefore shows stale data. The fix is to clear the text in the missing branch of both guards, which matches what the catch already does for time.

Price colour is set only inside the non-empty branch. With the text blank, the leftover colour has no visible effect, so I leave it alone. A test should bind a row that has a time and a price, then rebind the same holder with a bean missing both. It should then assert that tvTime and tvPrice are empty strings.